Several fragments use bare magic numbers where Android provides named constants. Version checks compare Build.VERSION.SDK_INT against raw integers such as 11 and 16. Transparent dialog backgrounds are built from a ColorDrawable of 0. This makes the intent hard to read and invites mistakes when thresholds are revisited. The wanted outcome is that every such check and colour states its meaning through the framework's named constants. Behaviour on every device must stay exactly as it is now. It is purely a readability and maintainability cleanup.

In this fragment, two places gate behaviour on API level with a bare `Build.VERSION.SDK_INT >= 11`. One is `restoreCommunity`, which moves the community `HomeButton` back with `toCenterDown`. The other is `startAnimation`, which picks `defaultAnimation` or `preHoneycombMoving`. The helper's own name shows the 11 means Honeycomb, so I replace it with `Build.VERSION_CODES.HONEYCOMB`. The constant is 11, so the `>=` comparison behaves exactly as before. The two downloading dialogs pass `new ColorDrawable(0)` to `setBackgroundDrawable`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` gives the same value with the intent spelled out. That needs an `android.graphics.Color` import here.

I prefer swapping in framework constants over adding a local helper such as an `isHoneycombOrLater()` method. The constants are standard, lint-friendly and need no new code. The same pattern appears in other fragments, so I apply it there too for consistency. `FavoritesFragment` and `ReviewsFragment` get `Color.TRANSPARENT` and the import. `MajorDetailsFragment` swaps `android.os.Build.VERSION.SDK_INT < 16` for `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. For the shorter `Build` reference to compile there, that file needs `Build` imported, which I still have to check. I should also grep the project for other bare SDK_INT comparisons and `ColorDrawable(0)` calls I might miss.

No edge cases change, because each constant equals the literal it replaces and every operator is kept. A test, if any, should pin down that the branching is unchanged. On API 10, `preHoneycombMoving` runs and `restoreCommunity` does nothing. On API 11 and above, `defaultAnimation` runs. The dialogs should still show with a transparent window background. In practice, a build plus a manual check on one pre- and one post-Honeycomb emulator is enough.